The notification list loses its place or shows wrong data in a few situations. For the system-message type, a cache-change broadcast reloads only the first database page, so anything the user has scrolled to disappears; other types keep every loaded page. When "load more" fails, paging is left one page ahead and a later refresh can pile onto the existing list instead of replacing it. One request also fails silently. The list should keep what has been loaded, recover cleanly from a failed load-more, and tell the user when a request fails.

When the notification broadcast arrives with an empty "id", the receiver reloads from the database. For "sysMsg" it calls selectMsgByPage(type, 1), which gives back only page 1. The other branch calls selectMsgBySelection(selection, 1, page * ROW_COUNT) and keeps everything up to the current page. I want sysMsg to behave the same way, so I pass page * ROW_COUNT to selectMsgByPage as well. I still need to confirm that the helper has, or gets, an overload with that row limit. The comment above the receiver should then describe one rule for both types.

Load-more advances page and sets isAppend before the request goes out. getListByPage steps page back when the page comes back empty. Nothing undoes either change when the network request fails, so page stays too high and isAppend stays set. The next refresh is then probably treated as an append. I could clear this state in each failure callback, but listHandler is the single place every response passes through. I plan to override handleMessage, call super first, and then check isAppend. getListByPage clears it once an appended page is shown, so if it is still set, the load-more failed: I reset it and decrement page. This relies on super dispatching synchronously into onResponse and getListByPage, which I need to verify in NetHandler.

Separately, one request callback has an empty onFailed. It should show errMsg in a toast.

A test should fill one page, force a load-more to fail, and then check two things: a refresh gives the same list with no duplicates, and a later load-more asks for the right page.